The main screen misbehaves in two situations once a cup is bound. If something such as a dialog briefly covers it (a pause and resume with no stop), and it then resends the drink plan on resume, each reply from the cup is handled more than once. The "饮水计划发送成功" toast can then appear repeatedly. Also, tapping the connection banner to reconnect while a connection is still pending does not restart the wait. The banner flips to "Clouddrink已断开" too early. Each reply should be handled exactly once, and every reconnect tap should get a full fifteen-second wait.

The home activity probably ties its reply handling, most likely a broadcast receiver for the BLE helper's results, to lifecycle callbacks that are not paired. If it registers in onResume but only unregisters in onStop, a pause followed by a resume with no stop leaves two registrations. Every plan acknowledgement then runs the handler twice, and the success toast is shown twice. I still need to check where the registration actually happens. The fix I want is symmetric pairing, such as resume with pause, so registrations cannot pile up. A "don't register twice" flag would hide the asymmetry rather than remove it. The plan is resent on resume, which is how this case shows itself.

The second problem is the connecting timeout. The banner shows "Clouddrink连接中..." while the link is pending and falls back to "Clouddrink已断开" when the wait expires. The timeout runnable is probably posted once when the first attempt starts and never cancelled when the user taps viewManager to reconnect. So a tap ten seconds in still sees the original deadline fire five seconds later. Each tap should remove any pending timeout callback and post a fresh one, so each attempt gets its own window.

The tests should pin down both cases. For the first, I bind a StandInCup, open AppMainActivity through a small helper that sets it up and idles, clear the plan-send marker, and reset ShadowToast. Then I run pause().resume() and check three things: the cup received exactly as many plan slots as the plan's comma-separated times, the latest toast is the success text, and shownToastCount is exactly 1. For the second, I bind to an address with no cup nearby so the link stays pending, and idle ten seconds. After the tap and another ten seconds, the banner should still read connecting. It should flip to disconnected only after five more, fifteen seconds after the tap. That timing separates a restarted timer from the original one.